The image editor leaves file streams open. This happens when it saves the cut-out and when it reads the temporary "temp_img.png" back, both on first open and when the eraser screen returns. Worse, if that temp image is missing, the editor calls finish() but keeps going and crashes on the null bitmap. Every stream it opens should be closed, whether or not an error occurs. When the cut-out can't be loaded, the editor should simply close at once without crashing. Leaked handles and crashes on a missing file hurt reliability on real devices.

Right now ImageEdit opens FileOutputStream instances in both save branches and never closes them. In the branch that catches FileNotFoundException, the stream is left open after the write. The other branch writes the PNG with myBitmap.compress and then swallows any exception silently. On the read side, both the activity result from the eraser ("erase_image") and the startup path ("image_Uri") call BitmapFactory.decodeStream on an anonymous new FileInputStream(f). That stream can never be closed because nothing holds a reference to it.

In the startup path the existing comment already admits the bug. finish() does not stop the method, so with a null OriginalImages the resize call returns null and the calls after it fail. The fix there is just to return right after finish(). I'll rewrite the comment so it says why the method returns, instead of describing the crash.

For closing, I'll declare each stream as a local before the try, initialise it to null, and close it in a finally with a null check, printing any IOException. Try-with-resources would be tidier. But the save branches already declare fos outside the try and reuse it, and keeping one pattern across all four places is easier to read. The Eraser screen reads "temp_img.png" the same way, so I'll give it the same treatment. In the save branches, the null check covers the case where the constructor itself throws. In the reads, if the file is missing, "in" stays null and close is skipped. The existing FileNotFoundException handling stays as it is.

A Robolectric test should pin the missing-file case. It deletes temp_img.png from the cut-out folder, starts ImageEdit with "image_Uri" pointing at that folder, runs setup(), and asserts that the activity is finishing and that nothing threw. Existing share and back-prompt tests should keep passing, which shows that closing the streams after use doesn't break saving.